The playlist adapter reads playlist item data through bare single-letter fields: `a` for the title and `d` for the thumbnail image. Nobody can tell from those names what the adapter displays. They also tie the adapter to the item's internal field layout. The adapter should read title and image through the item's named accessors, as the notification, metadata, view-model and cast code does. Behaviour must not change: the same titles and thumbnails appear, and null titles still show as empty.

In `PlaylistAdapter`'s bind path the thumbnail is posted to the image view as a `h_2` runnable built from `playlistItem.d`. In the reversed case it uses `this.items.get(i).d` instead. Titles for both the `NextUpCardView` and the `PlaylistItemView` come from `playlistItem.a`, with null turned into an empty string before display. I am switching these reads to `getTitle()` and `getImage()` on `PlaylistItem`. The same switch is happening in `PlaybackNotifier`, `MetadataPresenter`, `PlayerViewModel` and `CastMediaItemLoader`, where `a` maps to `getTitle()` and `d` to `getImage()`. I am relying on those getters returning the same fields, so behaviour should stay identical.

I am keeping everything else as it is. The reversed-order choice of item stays. So does the null-to-empty handling of titles, and the `getClass()` call on `DefaultImageLoader`, which acts as a null check. The duration read from `playlistItem.m`, with its fallback, is left alone, because this pass only covers title and image. A test should bind both view types, with and without `reversed`, and check three things: the title text, the empty string shown for a null title, and the image URL passed to the loader. That pins the accessor swap to unchanged output.